The detail screen of an in-store order tells the customer nothing about which shop the purchase was made in. It shows the date, the summary rows and the purchased items, but never the store's address. Customers look back at in-store receipts to recall where they bought something, so the detail should show the store's address together with the items, as it does for other order details.

Today the in-store order detail, which I reach in OrderHistoryJobTest by clicking order 900200, fills the summary rows under the title with their labels. It shows the date "11/04/2025", the total label and the items, such as "Precision Lip Liner", and it correctly shows no track-your-order action. The store's address, for example "361 Oxford Street" in the fixture, never appears. The change itself belongs in the detail screen's binding and layout, which I still need to look through. The likely cause is that the in-store mapping drops the store field, or that no row exists to render it. I want the address to appear after the summary and alongside the items.

For the test, I extend the in-store scenario to assert that some visible text contains "361 Oxford Street". I use `contains` rather than exact equality because the address will probably be formatted together with other parts on one line. The test also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The consignment rows' status span reads the text paint's typeface, and under Robolectric's legacy graphics mode that typeface probably is not usable. Native mode avoids depending on that behaviour.